The scanner's camera class is called CameraManager2. The trailing "2" suggests an older or parallel camera manager that no longer exists, and that confuses anyone reading the scan module. It should carry a plain name, and the scanner's behaviour should stay exactly the same.

The class in the scan camera package that owns the back camera is CameraManager2. It opens the camera on a preview surface, runs the preview, hands single frames to a handler and keeps the scan frame size. Nothing in its body explains the "2". It is a lazily initialised singleton reached through init and get. ViewfinderView reads it in onDraw to get the frame size, and CaptureHandler, DecodeHandler, ScannerActivity and the AppDriver test helper all reference it. I am renaming the class, its static field type, its constructor and get's return type to CameraManager, and I am not adding a type alias or a deprecated shim. Every caller lives in this project, so a clean rename is simpler than keeping two names.

Every import and every CameraManager2.get() call has to change together, or the build breaks. That includes the reflection lookup of the "camera" field in AppDriver. The field name itself stays the same, but I should confirm the lookup still resolves. I also need to check for anything else that names the class, such as ProGuard rules or string references. The existing scan tests that drive a QR code through the preview callback should keep passing unchanged, and that is what shows the behaviour is intact.